Downloads into the app's cache directory end up at the wrong paths, because the file name is glued straight onto the cache directory path with no separator between them. The download routine also leaks its HTTP client, input stream and output stream when an exception is thrown partway through. And if the download finishes but the final file step doesn't succeed, the URL stays marked as "in progress", so later attempts to download it silently return. Downloads should land inside the cache directory, clean up after a failure, and be retryable.

Right now the constructor builds `filePath` and `tmpFile` by concatenating `getCacheDir().toString()` directly with the file name and with "cooperate_temp.tmp". The directory string has no trailing separator, so the result is a sibling path next to the cache directory, not a file inside it. That is most likely why writes misbehave. I'll put `File.separator` between the directory and the name in both places. Using the `File(parent, child)` constructor would also work, but these fields are plain strings used elsewhere, so keeping them as strings is the smaller change.

In the download method, `client`, `is` and `bos` are declared inside the `try` block, so the `catch` block can't reach them. When `execute`, reading or writing throws, the stream and file handles stay open and the connection manager is never shut down. I'll hoist the three variables above the `try` and initialize them to null. In the `catch` I'll close the streams, output first and then input, and call `getConnectionManager().shutdown()` on the client if it was created. A small static `closeQuietly(Closeable)` helper handles the null checks and swallows close exceptions, so cleanup can't mask the original failure. I'm limiting this to the failure path. Whether the success path already closes these objects still needs a look, and I'm not changing it here.

The method returns early whenever `downloadStatusMap` holds 1 for the URL. It sets 1 before the read loop. After the loop, one branch sends the completion message with the file. When that branch's condition is false, nothing resets the status, so the URL is locked out for the rest of the process. I'll add an `else` that sets the status back to 0. The catch path already deletes the temp file. Whether it also resets the status needs checking, because a thrown exception could leave the same lockout.

For tests: the constructed paths should have the cache directory as their parent. A simulated network exception mid-read should close both streams and shut down the client. A download that doesn't reach the completion branch should allow a second call to the same URL to proceed instead of returning immediately.